Wild peanut world generation is set up directly inside the common setup handler. Mod setup runs in parallel across mods, so touching shared world-gen registries there is not thread-safe and can crash or corrupt loading. The setup should run on the main thread after parallel loading.

Right now `setup`, the `FMLCommonSetupEvent` handler, calls `WildPeanutGen.setupWildPeanutGen()` inline. FML dispatches common setup for all mods in parallel on worker threads. World-gen setup like this probably adds features to biomes or other shared global registries that are not synchronized, so mutating them from that thread can race with other mods doing the same. The symptom would be intermittent: missing peanut generation, concurrent modification errors, or a crash during load that depends on timing.

The fix I'm going with is `DeferredWorkQueue.runLater` with the existing static method reference. That defers the call until FML drains the queue on the main thread after the parallel phase, so no other code in the method has to change. It only needs the `DeferredWorkQueue` import. Not every Forge version offers `event.enqueueWork` for this, so I use the queue instead. Whether `setupWildPeanutGen` assumes it runs during the parallel phase still needs a look. Testing is mostly manual: start a world with several mods loaded and check that wild peanuts still generate and that startup is stable.